When two confirm dialogs are on screen at the same time, for example an older one still open when a newer one is shown, tapping a button on the older dialog closes the newer one. The tapped dialog stays up and may then be impossible to close. The same thing happens when the dialogs come from different activities. It should work like this: tapping either button closes exactly the dialog that was tapped, through its own activity's window. The shared tracking should also stop holding on to a dialog once that dialog is closed, so a finished activity is not kept in memory.

Right now `show` overwrites the static `mWindow` and `mDialog` every time it runs. The left and right button handlers then check `mDialog.getParent()` and call `mWindow.removeView(mDialog)`. So a click removes whatever dialog was shown last, using the window manager of whichever context was passed last. An older dialog's buttons therefore close the newer dialog. If the newer dialog came from another activity, the older dialog is also being removed through the wrong window manager. The statics are never cleared, so the last dialog, and through its context its activity, stays referenced after it closes.

I'll make each handler act on `DialogUtil.this`. If `getParent()` is non-null, the handler gets the WindowManager from `getContext()` and removes itself. Then it clears `mDialog` and `mWindow`, but only when `mDialog` still points at this dialog. That way, closing an old dialog does not wipe out the tracking for a newer one that is still showing. I could keep using `mWindow` and just compare instances. But `mWindow` may belong to a different activity, so taking the window manager from the dialog's own context is more correct. The removal still happens before the listener callback, so a listener can open a new dialog and its statics are not nulled afterwards. A second tap stays harmless because of the parent check.

The same pattern should go into ServerUtil and PayDefineUtil. ListUtil and LoadingUtil probably need similar clearing. Tests should cover these cases: show A then B and tap A's button, so A is gone, B stays attached and `mDialog` is still B; tap B, so both statics become null; and a double tap does not throw.